Several Compose lambda classes in package o import kotlin.jvm.functions.Function4 under different aliases (QuadFunction, Callback4, FourArgFunction, Func4). The same interface ends up with four names. Each should refer to it by its real name, so readers and searches find a single consistent type.

ChatRoomSettingsLoader extends Lambda<Unit>(4) and implements Function4 through the alias QuadFunction. Its siblings alias the same interface as Callback4, FourArgFunction and Func4. The aliases add no meaning. They hide that every class implements the same standard four-argument function interface, and a search for Function4 misses them. I will import Function4 plainly and use that name in each supertype list. Introducing a shared typealias would only add another name to track, so I am not doing that.

This is a rename only. The type arguments stay as they are, including the nullable ItemScope? in LobbyReplyAction and the all-Any? form in DiaryListItems, and so do the invoke signatures. I still need to check the rest of the package for other aliased Function4 imports and for anything that uses these alias names. Because behaviour does not change, compiling the package is the main check. Existing tests of these composables should pass unchanged.